The generated business object classes hard-code element counts and indexes as bare literals, so adding or renumbering a member means hunting down every literal by hand. In SelectionType, the selectionAttribute vector methods (add, set, insert, remove-all, remove-at) also pass the vector index and the member index to the BusinessObject helpers in the wrong order. I want the tag-name table sizes, metadata array sizes and member references to follow the declared counts and index constants, and the selectionAttribute methods to operate on the intended slot, so that editing a member's layout cannot silently break these classes.

SelectionType sizes its s_elementsByTagName Hashtable with a literal 1 and builds the metadata members array as new IMemberMetadata[1]. Nothing ties either number to the class's declared member count. Sibling classes have the same pattern. ShowRequestControlArea uses Hashtable(6) and reads members through getMemberElement(0), hasMethod(1) and similar calls. MessageReferenceType passes 2 and 0 straight into its super constructor. A comment in ShowRequestControlArea admits that renumbering means editing every literal to match. I want each of these sizes and indexes expressed through s_memberCount, s_vectorCount and the m_ constants, so one declaration drives everything.

The more pressing issue in SelectionType is the argument order. addMemberBusinessElementPrimal, setMemberBusinessElementAtPrimal, insertMemberBusinessElementAtPrimal, removeAllMemberBusinessElement and removeMemberBusinessElementAt are all called with v_selectionAttribute first and m_selectionAttribute later. The naming suggests the helpers take the member index first and the vector index after the tag. I'll confirm that against the BusinessObject signatures before swapping. If m_selectionAttribute and v_selectionAttribute happen to hold the same value, the bug is latent today. If they differ, these calls touch the wrong element or vector. Either way, any future renumbering would expose it. The fix is to put m_selectionAttribute in the member position and v_selectionAttribute in the vector position. I'll leave the "v_selectionAttribute" error string alone, since it names the vector and already matches the adapter.

I'm not restructuring the classes or adding a shared helper for the sizing. The constants already exist in the generated style, for example s_memberCount and s_vectorCount in ShowRequestCostComponent, so referencing them is the least invasive consistent change. One edge case matters. s_elementsByTagName is a static final initialised in its declaration, so s_memberCount must be declared textually before it in SelectionType. Otherwise Java rejects it as an illegal forward reference, even for a constant. I still need to check that placement, and the same check applies in the other classes I touch. Hashtable's argument is only an initial capacity, so a mismatched value there doesn't change behaviour. The members array size does matter, because its slots are filled by index.

Tests should exercise each selectionAttribute method. Add several values and check their count and order. Insert at 0 and at the current size. Set an existing index. Set or remove an out-of-range index and expect IndexOutOfBoundsException. Remove one element, then remove all. Each value should serialise under the selectionAttribute tag. The test should also confirm that retrieveMetadata returns one member entry per declared member, and that ShowRequestControlArea's getters and setters still reach the same children as before.